The MainActivity test that syncs from the More page taps the "Sync" entry by reaching into the generated binding class and its numbered view, moreText10. That tap does not show whether a user can find and hit the control on a real phone. The test should find the control by its visible words, on a phone-sized page, check that it is finger-sized, and then trigger sync.

Right now the test selects moreFragment in the bottom navigation, idles the main looper, and finds the single MoreFragment among the child fragments. It then casts more.binding to FragmentMoreBindingImpl and clicks moreText10. That ties the test to a generated implementation class and an unclear view name. It also never lays the page out, so it cannot tell whether the control has any real size. Other tests are moving to SessionStandIn.laidOut at 411 by 891 plus SessionStandIn.byWord, and I want this one to match. So I lay out more.requireView() at that size and look up "Sync data". I assert the found view's height is at least 48, which is roughly a finger, and then click it. The wait for "Kiran" to reach the server stays as it is.

The FragmentMoreBindingImpl import becomes unused and goes. assertTrue needs importing. One edge case: byWord probably returns the text view itself, not a clickable parent row. MainActivitySessionTest walks up to the view with click listeners, but here I click whatever byWord returns. If the label is not the clickable element, or its own height is under 48, the test fails. That is the point: it shows the label itself must be a finger-sized tap target.